The setZoom method in TaggedDelegate takes an opaque parameter named f. It also widens that value to a double and then narrows it back to a float before passing it on, which adds nothing. The method should read clearly and forward the zoom ratio directly, with no change in behaviour.

Today setZoom(float f) casts the target to ScannerHandler and copies f into a local double d. It then reads handler.scanner.camera, and if a camera exists and getControl() returns non-null, it calls setZoomRatio((float) d) on the CameraControlsImpl. Going from float to double and back to float is lossless, so the detour changes no value. It only hides that the argument is passed straight through. The name f also says nothing about what the caller supplies.

I'll rename the parameter to zoomRatio, which matches the setZoomRatio call, and drop the intermediate double so the argument goes to setZoomRatio directly. An override's parameter name doesn't affect callers, so nothing else needs to change. The return paths stay as they are: true when a camera exists, even if it has no controls, as the comment notes, and the existing handling in the try block is untouched. A test should check that a given ratio reaches setZoomRatio exactly and that the return values are unchanged.